In the commission income list, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and some income entries never appear. A failed load-more should request the same page again.

Right now onLoadMore does page++ before it calls getUser_incomeLog(), and nothing puts the page back. The response handler only runs its branches when the bean is non-null. So a null result leaves page one step ahead of what actually loaded, and the next pull skips it. The handler also picks between setNewData and appending based on page at the moment the response arrives. That means the counter has to match the request that was just sent.

I'll keep a separate loadedPage field that starts at 0. The handler sets it to page only inside the non-null branch. onLoadMore then computes page = loadedPage + 1 instead of incrementing. A failure simply asks for the same page again. I could have decremented page in an error path instead, but that depends on every failure reaching this callback, which I'd still need to check. Anchoring to the last successful load avoids relying on that.

The refresh path probably sets page = 1. On success loadedPage becomes 1 and paging carries on correctly, so I don't think it needs changes, but I'll confirm that.

A test should cover three cases. First, a null response followed by another load-more requests the same page. Second, consecutive successes advance by one. Third, a refresh resets the sequence.